Crypto.decrypt turns a text that is not Base64, and a null text, into a GeneralSecurityException. That puts malformed input in the same bucket as a ciphertext this key cannot open. Malformed Base64 should surface as the standard IllegalArgumentException, documented as such, and decrypt should carry less guard code.

Today decrypt rejects null with a GeneralSecurityException saying "nothing to decrypt". It decodes Base64 inside a try that rewraps IllegalArgumentException as "not a Base64 text". Only then does it create the Cipher, init it with key() and run doFinal. The rewrapping hides what kind of failure happened, and it costs half a dozen lines. Another option is to keep wrapping but use a dedicated exception subclass. That adds a type and still forces callers to unwrap, so I'd rather let the decoder's own exception through and state it in the javadoc next to GeneralSecurityException.

Edge cases: a null argument no longer gets a friendly message. It probably ends in a NullPointerException from the decoder. Decoding also moves after getInstance and init, so a key problem now shows up before a Base64 problem. Callers that catch only GeneralSecurityException to handle bad stored values need a look; they may need to catch IllegalArgumentException too. Tests should pin three things: a non-Base64 string throws IllegalArgumentException, valid Base64 that is not a ciphertext for this key throws GeneralSecurityException, and an encrypt/decrypt round trip still returns the original UTF-8 text.